The feedback type picker in the settings screen does not work the way the rest of the settings adapters now do. Each row should show its title, highlight only the type the user picked, and on a tap record both the picked position and its title on the settings view model it is given, then redraw the list so the old highlight goes away. Rapid repeated taps should be ignored. Today the row reads its selection from a separate cache instead of the view model, and it relies on unclear helpers that no longer line up with the layout or the model.

Right now the adapter sets text on `binding.SonSubgroups` from `item.FieldTennis()`. It decides the highlight by comparing the bound position against `EntersPromise()` from the repository cache. On click it guards with `TryNotifies(it)`, then calls `viewModel.LowercaseRename(position)` and `viewModel.SetsSubtracting(...)`, and finally `DeleteHockey().notifyDataSetChanged()`. These names are unclear and probably no longer match the row binding or the model. The bigger issue is that the selection is read from the cache but written through the view model. If those two places disagree, the highlight will not follow the user's tap.

The sibling adapters are already being moved onto the real model and binding names: `IconText` with `key`, `isFastClick()`, and `adapter.notifyDataSetChanged()`. I'll do the same here. I import `IconText` under the existing `DirectionAzerbaijani` alias, so the class signature and its base `RequestProcess` type stay as they are. The text view becomes `tvProblemYpe` and the title becomes `item.key`. For the selection, I compare against `viewModel.selectedIndex` and on a tap I assign `selectedIndex` and `feedbackContact` directly. That keeps a single source of truth in the `SettingViewModel` the adapter already receives. I could keep using the cache for reading, but then I'd have to keep it in sync with the view model, and the adapter has no reason to touch the repository at all.

A few edge cases. The position comes from `absoluteAdapterPosition` at bind time and stays in the listener until the next rebind. Because every accepted click triggers a full `notifyDataSetChanged`, every row gets rebound, so that captured position stays fresh. The fast-click check runs before anything is written, so a double tap changes nothing twice. I still need to confirm that `selectedIndex` and `feedbackContact` exist on `SettingViewModel` with writable int and string types. I also need to check that the feedback screen reads `feedbackContact` where it used to read the old value.

A test should cover four things. Tapping row i sets `selectedIndex` to i and `feedbackContact` to that row's `key`. After the rebind, only row i has `bg_feedback_type_select`, middle weight and `color_367AF6`, while every other row has `bg_feedback_type_unselect`, normal weight and `color_5b6677`. A second tap inside the fast-click window leaves the state unchanged.